After the form screen is recreated (for example on rotation or process death), the section loses track of which row it had remembered as its saved position. Pending results already come back to the right row. The saved position should survive recreation too, so the screen behaves the same after a restore.

Right now onCreate restores pendingPosition from the bundle under "cep" and restores showErrors. onSaveInstanceState writes only those two values, so savedPosition has no entry in the bundle. The comment even says so: "savedPosition is not saved." After recreation, savedPosition keeps whatever the new fragment instance starts with, which is probably its field default and not the row the user was on. I fix this by persisting savedPosition alongside pendingPosition under its own key, "csp", and updating the comment so it no longer says the value is not saved.

On restore I read it with a default of -1. That way a bundle written before this key existed, or one that lacks it for some other reason, gives the same "no position" sentinel that pendingPosition uses when there is no saved state. I leave the null-bundle branch alone. A test should save state, recreate the fragment and check that savedPosition comes back unchanged. It should also check that a bundle without "csp" yields -1.